This playlist manager no longer builds against the shared Playlist loader API that the other playlist managers now use. It still refers to the loader's old cancel constant and its old way of getting the loaded playlist. It should compile and behave like its siblings: cancelling stops an in-progress load unless a save is under way, and a fresh cached playlist is still handed to the audio service.

Right now the manager cancels its loader by setting `loader.cancelState` to `CancelState.CANCEL`. It does this in two places: in `onDestroy` when the status is not SAVING and the loader is pending or running, and in the cancel-action branch. It gets the cached playlist through `loader.toPlaylist(this)`. The sibling managers are moving to `CancelState.CANCELLED` and `getPlaylist(this)`, so `Playlist.PlaylistLoader` probably now exposes only those names, and this file has to follow. I will rename at those three call sites and nothing else. I don't want a local alias or wrapper method, because the point is that every manager speaks the same loader vocabulary.

The logic around these calls stays as it is. The cancel action still sets `cancelled` and calls `expander.cancel()`. A cached copy is still STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise the manager sets FRESH and calls `AudioService.onPlaylistLoaded`. I still need to check the rest of this file for other old loader or expander names. A test should pin down two things. A cancel during a running load must leave the loader cancelled and produce no playlist. A cancel while SAVING in `onDestroy` must leave the loader alone.